The sign-in screen still refers to its views by old layout IDs: the sign-in container and the sign-in email field. The layouts now use shared, generic names across the auth screens. SignInFragment has to use the new names so it compiles, and so the keyboard, focus handling and fade-in keep working as they did.

In SignInFragment, getRootView returns binding.signInContainer when it is visible and binding.root otherwise. onViewCreated puts a FocusListener on binding.signInEmail and on binding.passwordInput, and opens the soft keyboard on signInEmail. It then fades the container's children and clears the emailLayout animation when the fade ends. The view IDs in the SignInBinding layout are probably now the generic container and emailInput. SignUpFragment moves to emailInput the same way, and JoinOrSignInFragment's buttons become emailSignInButton and emailSignUpButton, so the old binding properties no longer exist.

This is a rename only. I point each reference at the new binding property and keep the visibility check, the per-field listeners and the fade callback as they are. passwordInput and emailLayout keep their names. I still need to check that no other code reads signInContainer or signInEmail. A test should pin down that the keyboard opens on the email field and that getRootView still returns the container when it is visible and the root view when it is not.